The settings screen sets its header's top margin from the status-bar height by calling a screen helper in the lizhi miletro utils package. That package is the only reason this screen depends on it. The status-bar height should come from the project's own status-bar helper instead, with the header still placed just below the status bar.

In the settings activity's setup code, the header gets its centre title. Its LinearLayout.LayoutParams topMargin is then set to ScreenUtil.getStatusBarHeight(), which is imported from com.dorvinia.lizhi.miletro.utils. This import pulls the screen into a package it otherwise doesn't need. The layout result is simple to keep: a top margin equal to the status-bar height. The cleanest fix is to ask StatusBarUtils for that height and drop the ScreenUtil import. A new inline calculation would just duplicate logic that already lives in a shared helper.

The StatusBarUtils import isn't among the lines I'm touching. I probably need to confirm it is already imported or add it. I also need to check that StatusBarUtils.getStatusBarHeight() is static, returns pixels, and matches ScreenUtil for notched devices and for edge cases where the height reads as zero. Other screens that still use ScreenUtil may change alongside this one. A useful check is that the header's topMargin equals the status-bar height reported on a real device.